The home page fragment calls methods on the config store, the circle and ad models, the zan store, the broadcast helper and the download cache under names those classes do not provide, so the module does not build. The calls need to match the names the classes actually expose. The fragment must keep its current behaviour: the unread message count, the message banner, the important recommendation countdown, the stored download ids, circle zan and comment updates, ad clicks and load error reporting. The other screens that use the same classes need the same treatment.

The home fragment reaches into many shared classes, and a lot of its calls use names that do not resolve. On the config store it uses setUnreadCount, getMyMessageTime, getSysMessageTime and their setters, getSavedAppIds, removePendingId, addHiddenAppId, and two pairs of ImportantRecommendation getters and setters. Through the zan store it calls getZanState. On the circle model it calls setZanCount, setCommentCount and setZanState. It sends broadcasts with BroadcastHelper.send. The cause is simple: these classes expose differently named members, and every caller has to follow them.

Most of the fixes are plain renames with the same meaning. The config store calls become setMyMsgNum, getPrivateMessageTime, getSystemMessageTime, getHomeDownloaded, removeHomeDownloaded, addHomeDownloaded, getImportantPageId and getImportantPageTimes. The circle model calls become setZanNum, setCommentNum and setIsZan. setIsZan takes the result of isZanned, the zan store's lookup. The broadcast call becomes sendBroadcast. I am keeping the fragment's own logic exactly as it is. Zan and comment counts still overwrite only when the extra is above zero. The unread count still equals the size of the system message list, and a failed fetch still resets it to zero. Only the first message's time is compared with the stored read time. filterStoredIds still rereads the list after pruning. The important recommendation path still stores showTimes minus one for a new id, and it still decrements before the type checks for a repeated id. The check on getZanState() equal to -1 stays, because only the setter changes name.

Some of the replacements are not obvious one-to-one renames, so I have to check each one against its class rather than guess. The ad topic branch sets setStatus(1) instead of setSourceType(1). The cache lookup keys on getFileHash rather than getDownloadKey. The load failure path reads getIndex from the home result as its error code. The circle detail launch passes getShowType where it passed getGameId, and the statistics call uses getShowType in place of getType. For each of these I need to confirm the new accessor carries what the old call meant. That means the detail screen must receive the value it expects in that argument, the cache must be keyed by the file hash, and getIndex must really hold the failure code reported as "fs". If any of them does not, I should find the correct member instead of just making the code compile.

I could add the old names back to the shared classes as aliases. That would leave two spellings of every member and hide which one is current, so I am updating the callers instead. The same call sites appear elsewhere. The circle list fragment and adapter use the same zan and count setters. The app state receiver uses the broadcast helper and the config store. The game center fragment imports the old environment, broadcast and launcher classes. All of them need the same alignment, and a project-wide search for each old name should turn up the rest.

There are edge cases to preserve. A null message list must still write zero and still send the change broadcast. A zero or missing Zan or Comment extra must leave the existing count alone. Entries without a positive app id must skip the download cache lookup entirely.

Tests should first confirm the module builds. Beyond that, they should pin down the following. The unread count written equals the message list size, or zero for null, and the broadcast goes out each time. The important recommendation countdown stores two, then one, then zero across three loads with showTimes three. filterStoredIds removes ids that are no longer in the download list and returns the pruned list. A circle update with a zero Zan extra keeps the old count.